When a search finds nothing that matches, the search screen has no proper empty state. I want a centred title saying no match was found, with the number of songs found across all sources, plus a hint to change the search term or match again. For that, the search state needs one combined, ordered view of the songs that every source returned.

Today `SearchState` keeps the per-source results only as `sourceSearches`, a list of `SearchItem`, each holding its own `items`. Nothing gives one flat list of everything found. The empty-state branch of `ContentComposer` (kind 10) needs a song count. It could walk `sourceSearches` during composition, but that repeats the work on every recomposition. The state is immutable, so I would rather flatten once when the state is built and expose a final `results` field.

Both constructors take `sourceSearches`, so both must fill `results` through one private helper. It appends each source's `items` in source order. With an empty `sourceSearches` the result is an empty list and the count reads 0. A null `sourceSearches` would throw, so I still need to check that no caller passes null. The helper returns a new `ArrayList`, so the list is not shared with the source items. I probably won't add `results` to `toString`, because it is derived from `sourceSearches`. I also need to check that `copy` and the sort setter build through these constructors, so `results` is never stale.

Alongside this, `ContentComposer` gets cases 1 and 10 back. Kind 10 needs a composable for a title over a hint. Kind 1 needs the `SourceState`, `SourceItem` and `ItemBinding` types.

A test should build a state with two sources holding 2 and 3 items and check that `results` has 5 entries in source order. It should cover both constructors, and check that an empty `sourceSearches` gives size 0.